The consent service and its neighbours in the SDK use unclear local names. There is an underscore method name, is_EU, and there are abbreviations such as cLocal and ctry. The registerPlugin parameter names differ from one service implementation to the next. This makes the locale-based GDPR check and the plugin plumbing harder to read and review. I want these identifiers renamed to clear, consistent Java-style names across the consent, locale and core SDK classes. Behaviour must not change at all: the same EU detection, the same consent defaults and the same plugin registration.

In the consent service, the private is_EU method decides whether GDPR applies. An active override wins first. Otherwise it fetches the "locale" service from AetherSDK and splits the current locale on "-". It treats a two-part tag as EU when the second part matches an entry in EU_countries, ignoring case. Any failure along the way counts as non-EU. The logic is fine, but the names are not: is_EU breaks Java camelCase, cLocal and ctry are cryptic, and registerPlugin's parameters are called plugin and service here but something else in LocaleServiceImpl.

I am doing a pure rename, not a restructure. is_EU becomes isEU. Its one call site in the new-install initialization has to follow, where a non-EU user who has not seen the dialog gets full consent stored. cLocal becomes currentLocale, and ctry becomes country. I align registerPlugin on id, classType and instance in both ConsentServiceImpl and LocaleServiceImpl. Those bodies are empty, so nothing depends on the names. In AetherSDK I make the same kind of fix: the split key array, the reflective getPluginClasses Method variables, and the servicePlugin parameter, which is really a service name and feeds both the key and the warning message. The "locale" lookup string, the ":.:" separator and the log text all stay as they are. Other implementations of registerPlugin probably deserve the same parameter names and still need a look.

Because nothing behavioural changes, the existing tests should carry it. I would still pin down isEU: "fr-FR" is EU, "fr" and "zh-Hant-TW" are not, the override takes precedence, and a missing locale service yields non-EU.